Two problems in group chat. Each time someone enters a group or recruit conversation, their client id is added to the conversation's stored member list again, so the list fills up with duplicates of the same people. Also, when a user picks a place on the map to share, the location shows up in their own message list but is never sent, so nobody else in the chat sees it. Joining should record each member only once, and a shared location should go out to the conversation and appear in the chat only once it has actually been sent.

The conversation's name holds a JSON array of client ids. In the join flow there are three spots that touch it. Two parse the name with JSON.parseArray, always add meClient.getClientId(), write the array back with setName and call updateInfoInBackground. The third, inside a try block, builds an org.json.JSONArray from the name, always puts the id, and saves with a null callback. None of them checks whether the id is already there, so every rejoin, and every pass through more than one of these paths, appends another copy and saves it.

The fix is to add the id only when it is missing. In the two fastjson spots I can guard the add with jsonArray.contains. The org.json spot is awkward because org.json.JSONArray has no contains, so I check membership by parsing the name again with JSON.parseArray, and only when the id is absent do I put it, set the name and call updateInfoInBackground. Skipping the save entirely when nothing changes also avoids a pointless update. I keep org.json for building the array there rather than rewriting that block, so the change stays narrow. If the name does not parse, the try/catch around that block still swallows and prints the exception as it does now. I assume the ids in the array are stored as strings, so contains against the string client id matches; if some entries were stored in another form the guard would probably miss them, which is worth a look.

For locations, onMapSelectEvent builds an LCIMLocationMessage from mapSelectEvent.latLng and only adds it to lcimMessages; it never calls currentConversion.sendMessage. The picker screen posts the MapSelectEvent and closes, so this handler is the only place the message could be sent. I'll send it the way the chat's other messages are sent: set attrs with an "avatar" entry from StoreUtil, call sendMessage, and in the callback add the message to lcimMessages, notify chatMutipleAdapter and scroll binding.chatRv to the end, but only when the LCIMException is null. A failed send then leaves nothing misleading in the list. The alternative of adding locally first and removing on failure would flicker and complicate ordering, so I prefer to add after success. The notify and scroll calls after the if block stay, so the list is still refreshed and scrolled even when no location came in. I'm relying on the callback being delivered on the main thread, as the other send paths in this screen probably do; that needs confirming, since it touches the adapter.

Nothing else in this file has to change for either fix. The comments describing both flows need updating to say the id is appended only if missing and that the location is now sent.

Tests should pin down that joining the same conversation twice, or through more than one of the join paths, leaves the client id in the name array exactly once, and that a name already containing the id triggers no update from the org.json path. For locations, a successful send should add exactly one message with the avatar attribute to the list, a failed send should add none, and an event without a latLng should send nothing.